The settings screen still imports PayGlobals from an old package, and it will break now that the pay hooks live in app.pay alongside NoticeApi. Its toolbar title also uses the generic settings string rather than the app's own "ai_" resource. The screen should compile again and show the right title.

SettingsActivity already takes NoticeApi from app.pay but still imports PayGlobals from the bare pay package. PayGlobals is now declared in app.pay, and it grows there to cover SDK setup, hasAccess and the purchase entry points. So the old import probably no longer resolves. MainActivity is getting the same fix, so I only point the import at app.pay.PayGlobals. I don't add a wrapper or alias. I also leave the call sites as they are, though any PayGlobals members this screen uses still need a look against the reworked object.

The toolbar title currently comes from R.string.settings. New screens such as FeedbackAction use the ai_-prefixed strings, so I switch the title to R.string.ai_settings. I still need to confirm that this resource exists in every locale, or the build or translations will fall short. A quick test should check that the activity compiles and opens with the ai_settings text in the toolbar. The color, back button and settingItems adapter setup stay the same.